The works detail screen, where a user swipes through short videos, talks to the event bus, the string resources and the video player through short names that say nothing: `c_2.c().k(...)`, `@m_2`, `a0_2.c(...)` and `videoView.s()`. Nobody can tell from reading it what an event post, a subscription or a player teardown looks like. The same names appear in the short video list, the chest box panel and the update service. I want these places to use the libraries' normal, readable calls. Behaviour must not change, and any event these classes post or receive must still reach the same listeners.

Right now the activity does everything through short aliases. Every `WorkOperationEvent`, `VideoEvent` and `RoomEvent` goes out through `c_2.c().k(...)`. The subscriber is registered with `c_2.c().p(this)` while the screen starts up and removed with `c_2.c().r(this)` on teardown. `onReceiveEventBusMsg(VideoEvent)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. The praise count label's text is built by `NumberFormatter.format` from the praise count and `a0_2.c(R.string.card_user_sucess_prasie)`. The player is torn down with `videoView.s()` in two places: before the single player view is detached and moved to the new page's container, and in `finish()`, which the back button also reaches. The names are unclear, but the call patterns make the roles clear: a default bus instance with post, register and unregister, a subscribe annotation, a string lookup by resource id, and a release call on the player.

The problem is only readability and maintenance. Nobody can search for "where do we post a VideoEvent" or check that register and unregister are paired without first working out what `k`, `p` and `r` mean. So I want the greenrobot `EventBus.getDefault()` calls `post`, `register` and `unregister`, the `@Subscribe` annotation, `StringUtils.getString` from the utilcode library, and `videoView.release()`. Each one replaces an existing call one for one, with the same arguments in the same order. The event constructors keep exactly the type codes they pass now (1 through 6 for the operation events, 2 and 3 for `VideoEvent`).

I could instead put the aliases behind a small local helper with better names. That would add a layer no other class uses and would still hide which bus is involved. Calling the library API directly matches what the other classes are switching to and needs no new code.

The edge cases are about this being a real swap and not a quiet fork. If the new `Subscribe` annotation is not the one the bus actually scans, `register(this)` would probably fail, or would find no handler, and `VideoEvent` type 1 (which sets `hasPlayedOnce`) and type 3 (which syncs praise state across loaded works with the same rid) would stop arriving. The `ThreadMode` import also has to come from the same package as the new annotation, and that still needs a look. Likewise, `EventBus.getDefault()` has to be the very instance the rest of the app posts to. Otherwise the `RoomEvent` `RELATION_CHANGE_STATE` post and the `WorkOperationEvent` posts that the list screen relies on would go nowhere. The player must expose `release()` and do what `s()` did. The comment about detaching the view before re-adding it depends on the release happening first, so I keep that order. `postPraiseEvent` still has no null check on `currentWork`. I am not touching it here because this is only a rename.

This cannot be done in one file. `ShortVideoFragment`, `ChestBoxView` and `UpdateService` use the same aliases for the bus and for string lookup, and they have to change together. If they don't, some classes post on one name while others listen on another, and any build that drops the old names breaks. The fragment also has short SmartRefresh calls, which become `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and an `OnLoadMoreListener`. Any other caller of the old names elsewhere in the project still needs a search.

A test should check that the activity registers on creation and unregisters on teardown, with no double registration. It should also check that a `VideoEvent` of type 3 posted on the default bus reaches `onReceiveEventBusMsg` on the main thread, and that the praise, follow and delete actions post events with the expected type codes, rid and resource type. Finally, it should confirm that `finish()` and a page switch both release the player before the view gets a new parent.